API calls across the app hand their results back to the UI thread through a project-local main-thread scheduler helper, `mainthread.MainThreadSchedulers`. The project should rely on the standard RxAndroid main-thread scheduler instead. This keeps threading consistent with the RxJava ecosystem and drops a custom dependency we have to maintain.

Right now each network call, such as `addGroceryToCart` in `GroceryChoiceActivity`, subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, which is imported from the local `mainthread` package. The callbacks touch views, so they must land on the Android main thread. The in-house helper does that job, but RxAndroid's `AndroidSchedulers.mainThread()` is the usual way to do it with RxJava 2 (`io.reactivex`). I'd rather depend on the library than keep a custom scheduler whose behaviour I have to check myself.

The swap is mechanical: replace the import and the `observeOn` argument. The same pattern appears in many activities and fragments, including the gift card screens, `ReviewDialogFragment`, `MapsActivity` and the password screens, and they all need the same edit. After that I should grep for any remaining `MainThreadSchedulers` use. I also need to confirm that the RxAndroid 2 artifact is on the build path. The observer bodies stay as they are. A test should check that `onNext`/`onComplete` still run on the main looper, for example by overriding the main-thread scheduler through `RxAndroidPlugins`.